The device list fragment only works inside one particular activity and calls it through connection-specific names such as show/hide connecting and show connected. The app now talks to the XR devices through a single Bluetooth manager whose listeners hear that a device is ready, has failed, or has disconnected, so any screen or test that wants to host the device list has to copy that activity's odd method names. I want the fragment to depend only on a small, clearly named host contract (loading started, loading finished, device ready, show a message, receive the fragment) so other hosts can implement it.

Today the fragment checks whether its activity is a BluetoothActivity and then calls it in six places. Selecting a device, and restoring a saved "scanning" state, both call showConnecting. An error and a disconnect both call hideConnecting. A ready device calls showConnected. onActivityCreated registers the fragment with setDeviceListFragment. Those names describe one screen's spinner rather than what actually happened, and they tie the fragment to that concrete class. I am turning BluetoothActivity into an interface with injectFragment, onLoadingStarted, onLoadingFinished, onDeviceReady and showMessage, and renaming the calls to match. The name onDeviceReady lines up with the BleManager listener callback of the same name, so the host hears the same event under the same word.

I could drop the host and let each activity register its own BleManager listener. But the fragment still owns the selection state. It is the one place that knows when a pick starts a connection and when a restored scan should show the loading view again. So it stays the messenger, and only the contract changes. The `activity is BluetoothActivity` checks remain and still work against an interface. Every existing host activity has to implement the new method names, and that still needs a look across the project. In onDisconnected the fragment calls onLoadingFinished before its main-thread check, so a host may receive that call off the main thread. Each implementation probably has to cope with that.

A test should use a fake host that implements the interface and records each call. It should check that onActivityCreated leads to injectFragment and that picking a device leads to onLoadingStarted. It should check that onError and onDisconnected lead to onLoadingFinished, with the disconnect message shown first, and that a ready device leads to onDeviceReady. It should also check that restoring a bundle with the scanning flag set calls onLoadingStarted again.